ApiRepository still calls the webservice through sendRequestWithParams and sendRawRequest, which probably no longer match what the webservice offers. The barcode upload, barcode list and installation lookup should go through the webservice's current multipart-upload and raw-message calls, so they build and reach their endpoints.

Three repository methods use the old entry points. The addBarcodeData call passes both a request map and a separate parms map to sendRequestWithParams, and its comment claims that only this endpoint uses that method. The barcodelist and getinstallastion calls go through sendRawRequest, and the comment there says the reply is read from data rather than result. Since I am only touching this file, I need to check that the webservice already exposes uploadFiles and requestMessage with the same argument order: the loading flag, the path, the request, and parms where present.

For the barcode call, request probably holds the file parts, such as the serial photo, while parms holds the plain fields. That makes it a multipart upload, so uploadFiles fits, and I will reword the comment to say so. I will leave the response handling and the data-versus-result note alone. A test should confirm that each endpoint still reaches the same path and fills apiResponse.